The browse-product list screens stop compiling after the shared product adapter and the status-bar helper change shape. The adapter now takes a flag, and the status-bar height helper now needs a context. These screens should build again and keep working as before.

TaskBrowseProductListActivity builds its productAdapter lazily with a no-argument ProductAdapter() constructor. When the device has no notch, it pads the top margin with getStatusBarHeight() called without arguments. The shared code behind both of these has changed. BrowseProductListActivity now imports ProductAdapter from the adapter package rather than products, and it constructs it as ProductAdapter(false). The helper now probably takes a context. Both calls in this activity need to match the new signatures.

I pass false to the adapter, as BrowseProductListActivity does, so the two list screens behave the same. I leave the notch branch and the QMUINotchHelper path alone. I pass the view's context to getStatusBarHeight. I still need to check whether this file's import points at the adapter package too, and whether any other caller of the two helpers needs updating. A test should check that the list screen renders and that, on a device without a notch, the top margin still grows by the status-bar height.